The data tests no longer match how the app should behave. Searching clients should find any name that contains the typed text, ignoring case and accents, not only names that start with it. A new activity should store the time picked in its start-time field alongside its date, and editing an existing activity must not lose its stored date-time. The demo opportunity OP0003 should show its closing reason, and demo document DV0002's HT, VAT and TTC totals should agree with its single line. Without these checks, regressions here go unnoticed.

Today `clientSearchListsTheMatchingAccounts` describes the search as starting from the beginning of the name. It types "garage lefevre" and expects only CL0002. That test passes whether the search is prefix-only or contains, so it says nothing about the behaviour we actually want. I am switching the query to "ANGÉRIE", in capitals and with an accent. It should probably hit only CL0001, whose name contains that word somewhere other than at the start. This one query checks the contains behaviour and the case and accent folding together. The doc comment changes to match.

The activity test currently fills in type, status and priority and then saves. It never touches the start time, so a begindate that dropped the time part would pass. The time field now keeps its value as HHMMSSCC, so a full begindate is the eight-character date followed by eight time characters. To cover this I click the field's EditText, which opens a picker. I take the latest dialog as a TimePickerDialog, set it to 9:15 and press the positive button. I reach the EditText through `FenetresTest.saisie`, which needs package visibility instead of private. After saving, I check that the new activity's begindate equals the value of the date field followed by "09150000". I build the expected value from the field instead of hard-coding a date, because the default date for a new activity probably depends on the day the test runs. For the modify path, I extend the existing count query with begindate='2024030510000000'. That proves AC0001 passes through an edit with its stored date-time unchanged, so reading it into the fields and writing it back does not drop or reformat the time.

I considered checking the time only through the field's displayed text, "09:15". But the bug that matters is what reaches the database. The display comes from the same stored value, so asserting on the SQL value is the stronger check.

The new `demoOpportunityAndDocumentShowTheirStoredValues` test covers two sheets that read stored values. OP0003 has a closing reason, and the combo's displayed value should read "Prix". Checking the displayed text, not the stored index, catches a combo that loads its options but doesn't select the stored one. For DV0002, I check the totals against the line's data: six units at 110 with a 10 % discount. Total HT should be 6 × 110 × 0.9. VAT should be 20 % of HT, computed from the field itself so the check stays consistent. TTC should be 712.8. The looper's fifth column should read "TTC : 712.8", so the list and the sheet agree. I compare doubles with a 0.001 tolerance so float rounding does not fail the test.

These fields now format numbers through their masks, so their display text may show a comma and thousands separators. That is why the sheet totals are read with getDouble rather than as text. The looper line is plain text, and I expect "712.8" there. If the looper turns out to use a mask as well, that column's expected text needs another look.

Imports grow to match: TimePickerDialog, DialogInterface for BUTTON_POSITIVE, and ShadowDialog for the latest dialog. I am also relying on the demo database containing OP0003 and DV0002 with the values described. The tests should pin down all of the above together: contains-style, accent-insensitive client search, the picked time stored in begindate, an edit keeping its date-time, and the demo sheets' stored values read back whole.